The Robolectric launch harness can only start an activity by class name with string extras. Pages of the bundled app, such as the memo game, puzzle, slideshow or camera cover, need the app's loaded configuration and typed extras, so they cannot be opened this way. I want to open any bundled page by its page id from the command line, so each page can be checked and screenshotted.

Right now the Launch test reads the "launch" property, builds an Intent for that class (AppStarterActivity by default), and adds string extras parsed from "extras". App.getPageIntent now sends page types to different activities (SCMemoGame, SCPuzzleGame, SlideShowActivity, CameraCoverActivity) and fills in typed extras from the page's properties. Parcelable image lists and string array lists can't be written as key=value strings. getPageIntent also looks the page up in appConfig, which is probably null until the app has loaded its configuration. So I need AppStarterActivity to run first.

When a "page" property is set, I'll build and set up AppStarterActivity with Robolectric. I'll take its next started activity off the queue so it doesn't also get launched, and then ask App.getPageIntent for the page with newTask false. Any "extras" still get added on top, so overrides keep working. If the page id is unknown, the type is empty and the page falls back to HTMLPageActivity. One thing to check is that the starter really loads the config during setup. I'll also note the new property in the class doc.